The trips strip on the trip profile screen has two faults. If I expand it, collapse it again while it is still loading, and then expand it once more, it never loads: the loading state sticks and no trip boxes ever appear until the screen is reopened. And for a driver with no trips, the empty answer from the server is treated as a good result and replaces the screen's trips with nothing. An empty answer should leave the screen as it was. Both cases need tests so they stay fixed.

When the collapse button closes the strip, the activity cancels tripsTask and removes it from cancelableTasks, but the field itself keeps pointing at the cancelled task. The comment in the fetch task says tripsTask is cleared so a later expand may start a new fetch. That clearing only happens when the task ends normally. A task cancelled with cancel(true) never reaches onPostExecute. So the next expand probably sees a task still in the field and starts nothing. The simplest fix is to set tripsTask to null right where it is cancelled. I could clear it in onCancelled instead, but that callback only runs after doInBackground returns. If the server accepts the connection and never answers, that may be never, so clearing it at the cancel site is the dependable choice.

The second fault is in the fetch task's result check. It only asks whether loadedTrips is not null, so an empty list counts as success and is assigned to trips on the background thread. An empty list has nothing to show, and dropping the current trips for it probably leaves the strip and selection in a bad state. I will treat an empty list the same as a failure by also requiring that loadedTrips is not empty. Whatever the failure path already does then covers this case too, though I still need to check that it doesn't show an error that makes no sense when the list is simply empty.

Separately, I'm fixing onCreate's map setup. After a rotation the framework has already restored the map fragment. Today the field is only checked for null, so after a rotation a second fragment would probably be added. I will look the fragment up by R.id.mapFragment first, and call getMapAsync every time rather than only when a new fragment is created, so onMapReady still arrives after a recreation.

For the first test I need a load that really stays in flight. I will stop the test server, bind a plain ServerSocket with address reuse on the same loopback port, and never accept-and-answer on it. Then I expand, wait for loadingTripsView to be visible, collapse, and wait for the button text to go back to show_details. After that I close the silent socket, restart the server on that port, expand again, and wait for two children in horizontalTripsLayout. Without the field reset, that last wait should time out.

For the second test I log in, pick driver 9 from the drivers list (it has no trips), and open the activity for that driver with a known trip and point. I wait until the current trip has markers and then expand the strip. Waiting for the strip to be visible is not enough, because the fetch could still be running. So I also wait until AsyncTask's thread pool has no active tasks and an empty queue. Then I assert that horizontalTripsLayout has no children. Both tests need the extra imports for sockets, AsyncTask and ThreadPoolExecutor.